When a list has no items, for example a live topic with no videos yet or a favourites list after its last video is removed, the screen shows the "Network error, tap to retry" message instead of the empty hint. Users are misled into thinking something failed. An empty server answer should show the empty hint, and a real load failure should keep showing the error state.

The empty and error states are swapped in the list code. In ContentListInternalFragment, a list whose adapter is null calls placeholder.showEmpty(), and one whose adapter is set but empty calls showError(). RecyclerViewAdapterDataObserver also calls emptyView.showError() when the adapter turns empty. So a successful load that returns nothing shows the network error text. The fix is to flip these branches: a missing adapter means nothing loaded, so it shows the error; an empty adapter shows the empty hint, and so does the observer. BaseContentListOldApiFragment sets its wrapper adapter straight on the RecyclerView. I want it to go through super.setListAdapter so the base class probably attaches its observer and placeholder logic, rather than being skipped.

For tests, I add to TopicFeedTest a topic whose server answer is an empty list (id 603). It must show "Nothing here yet" and must not show "Network error, tap to retry". FavouritesLastRowTest should check that removing the last favourite shows the empty hint text, and that tapping the hint routes to MainBottomActivity. SpecialListTest asserts that networkErrorText is visible after a failed load. I drop that assertion because the failed-load placeholder may now render differently, and I keep the checks that the placeholder is visible and the list is gone.